In the team creation screen, the calls that start the tag-list and group-info requests wrap their single URL in an explicit one-element String array. This is noisy and harder to read than it needs to be. The calls should pass the URL directly, with no change in which requests are sent or how their results are handled.

The screen fires three requests through `execute`. In the team-editing branch it fetches the tag list (tag type 2) and the group info for `teamID`. In the other branch it shows a loading dialog and fetches only the tag list. Each call builds its URL with `Utils.GetURLParams` and then wraps it in `new String[] { ... }`. `execute` is probably the varargs method inherited from AsyncTask, which takes `String...`, so the explicit array adds nothing. Passing the single string makes Java build the same one-element array, and whatever reads `params[0]` gets the same value.

I'll drop the array wrapper in all three places and pass the `GetURLParams` result straight through. I'll leave the URL templates, the arguments, the callbacks and the dialog handling alone. One thing to check is that `HttpAsyncTask` really declares its params as String varargs. If it takes a plain `String[]` instead, the bare call won't compile. Behaviour stays the same, so a test only needs to confirm that each request still receives exactly one URL with the tag type or group ID filled in.